LiveVideoLecturesActivity contains dead code. It has an unused Gson import. It makes a bare getIntent() call in onCreate and a throwaway new Gson() in the response callback. It assigns liveLectureList a new ArrayList that is overwritten at once, and it computes a size local that nothing reads. I want this dead code gone, with behaviour unchanged, so the screen is easier to read and the lint warnings stop.

In onCreate the activity calls getIntent() and discards the result. In the response callback, just before the success check, it builds a Gson that is never used. It then assigns liveLectureList a fresh ArrayList and immediately replaces it with aData.getLiveLecturesList(). It also stores liveLectureList.size() into a local called size. As far as I can tell that local is never read, because the emptiness check that sends the user to EmptyActivity probably calls size() directly, but I still need to confirm that. None of these statements has side effects, so removing them should not change what the screen does. With no Gson usage left, the com.google.gson.Gson import goes too.

I am leaving the transaction handling alone, including the begin-if-not-in-transaction call and the commit on the last row, since that is behaviour and not noise. The same leftovers exist in DlVideoPageActivity, DlDocumentpageActivity, AssignMentActivity and a few other screens, so I will clean those in the same pass. A test only needs to confirm that things behave as before. An empty list should still open EmptyActivity with "Live Lectures". A non-empty list should still populate Realm and the RecyclerView.